The account-creation test fakes a gallery pick by returning a bitmap in the result's "data" extra, but a real gallery answers with a content URI for the chosen image. The test should model an actual gallery pick, so that creating an account with a gallery picture is checked against how a gallery really responds.

Today criarContaComFoto grants READ_EXTERNAL_STORAGE, taps imagemUser, chooses the gallery entry, checks for an ACTION_PICK intent, and answers it with an Intent whose "data" extra holds an 8×8 ARGB_8888 bitmap. That is the camera-thumbnail shape, not a gallery pick's. Since the app probably now reads the picked image from its URI, this test needs to reply with a URI the content resolver can open. Profile editing and the participation form need the same thing, so I am not writing a per-test file and stream setup. I am relying on the shared naGaleria helper in Base instead. It writes a PNG under the activity's external files directory, registers it in the media store and returns the content URI.

Here the reply becomes new Intent().setData(naGaleria(c)). The helper throws IOException, so the test method now declares throws Exception. The Bitmap import is no longer used and goes. The rest stays the same: tapping cadastrarUser must still reach NavigationDrawerActivity through proxima and leave the form finishing, which shows the picture went through the real pick path.